The Shikimori anime search query does not line up with the rest of the GraphQL layer. It reaches Apollo's string adapter through an `Adapters` holder, declares its data as `Operation.Data`, and builds its response adapter from a nested `ShikimoriSearchAnimeQuery_ResponseAdapter.Data`. The sibling Shikimori and Kitsu queries are being brought onto one common query type and one adapter style. Search should follow the same shape so all of them build together and can be handled uniformly. Its `$search` variable and nested fragment layout must not change.

Today `ShikimoriSearchAnimeQuery` implements Apollo's `Query<Data>` directly. It writes the `search` variable through `Adapters.StringAdapter`, and its `Data` extends `Operation.Data`. Its companion `ADAPTER` wraps `ShikimoriSearchAnimeQuery_ResponseAdapter.Data` with `obj()`. The details query and the two Kitsu queries are all moving to the project's `priverix.graphql.GraphQLQuery`. They use the top-level `StringAdapter`, nest `Data` under `Query.Data`, and build their adapter from a `..._ResponseAdapter$Data` class through its `INSTANCE`. If search keeps the old references, it will probably stop compiling or stop fitting whatever consumes `GraphQLQuery`.

I'm copying the sibling pattern instead of keeping the `Adapters` indirection, so every query resolves the same way. The `$Data` class name is unusual. I'll quote it in backticks and cast `INSTANCE` to `Adapter<Data>`, which is an unchecked cast. `obj()` still wraps it the way it does now. The Kitsu files use an explicit `ObjectAdapter(..., false)` instead, and I assume `obj()` is equivalent, but I'll confirm. The `Operation` import can go. I'm adding `@JvmField` to `Data.animes` and to `Anime.__typename` and `Anime.animeFragment`, matching the siblings, probably so callers and adapters can reach the fields directly instead of through getters. `Data` already takes a `List`, so it needs no type change, unlike the details query that drops `ArrayList`.

The variable name written in `serializeVariables` has to stay `search` to match `document()`. The fragment also has to stay nested under `animeFragment` rather than flattened onto `Anime`. Any Java callers that used the old getters will need a look. A test should serialize variables and check the JSON holds `"search"` with the given value. It should also parse a sample response through `ADAPTER` and check that `animes` and the nested `AnimeFragment` are populated.